The verify-code step of the change-mobile-number flow has moved to a redesigned layout. The old header with its start button is gone, replaced by a bottom continue-button component, and the views now have descriptive names for the code input, the instruction text, the timer, the refresh icon and the waiting spinner. The fragment still refers to the old generic view names and header, so it no longer matches its layout. It needs to use the new layout while behaving exactly as before: focus, submit, resend, countdown and loading states.

The fragment drives everything through its view binding. In onResume it focuses inputEdit. In onViewCreated it sets the header title to cmd_Ok and puts the formatted, colour-tagged mobile number message into titleText. In init it hides iconImage and hooks the click listener onto both iconImage and headerBinding.btnStart. The two observers toggle headerBinding's progress and title, valueText's text and typeface, and the visibility of progressBar and iconImage. The countdown writes mm:ss into valueText and, in onFinish, swaps in the resend prompt and shows iconImage. All of these names belong to the old generic layout. The redesigned layout probably no longer generates them, so the generated binding and this class disagree.

The fix is a mapping from each old view to its new role. inputEdit becomes verificationCodeEditText, titleText becomes enterSentCodeTextView, valueText becomes timerTextView, iconImage becomes refreshImage, and progressBar becomes progressWaiting. The header include is replaced by layoutContinue. Its clickable view is buttonContinue, and the title and progress calls become setText and setLoading. I still need to confirm that the continue-button binding really exposes setText and setLoading with the same meaning headerBinding's setTitle and setProgress had. They are probably extension functions or helpers shared across screens that use this component.

I am choosing a straight rename over keeping a second layout or wrapping the new binding behind the old names. An adapter would hide the new IDs and leave two vocabularies in one class. Every use here is a direct field access, so renaming keeps the logic identical and easy to review. The click dispatch in onClick compares the incoming view by identity against binding fields. That means the listener registration in init and the when branches must name the same objects: refreshImage in both places, and layoutContinue.buttonContinue in both places. If only one side is renamed, clicks silently fall through.

Behaviour must not drift. The empty-input check still reads the edit text's content and sends no request when it is empty. On success of the change request, progress stays on, as the existing comment says. On error, loading turns off and the label goes back to cmd_Ok. For the resend observer, LOADING shows the busy text in bold with the spinner visible and the refresh icon hidden. SUCCESS hides both the icon and the spinner and restarts the timer. ERROR shows the bold resend prompt with the icon visible. startTimer still hides the refresh icon first. The countdown callbacks go through target.binding, where target is a BaseFragment<*>. I need to check that this access resolves to this fragment's binding type, since the renamed fields only exist there.

Nothing outside this class should need code changes, assuming the layout already defines the new IDs and the continue-button include. I will search the file for any remaining reference to headerBinding, valueText, iconImage, progressBar, inputEdit or titleText. Any leftover would fail to compile, so the build itself is a good first check. The error paths stay wrapped in try/catch, which would otherwise swallow a runtime mismatch such as a null include.

A test should pin down the behaviour through the new views. Tapping continue with an empty code sends no request. Tapping it with a code sends that code as typed. While the change request loads, the button shows the busy text and the loading state. On error it returns to cmd_Ok. The timer view shows a two-digit minutes:seconds format during the countdown. When the countdown finishes, the resend prompt appears and the refresh icon becomes visible. Tapping the icon triggers the OTP request and resets the timer text to normal weight.